Sharing a file into the contacts chooser from another app only works when that app hands it over as a plain file path. Current Android systems, and most apps on them, share by content address instead. When that happens, the chooser opens and a person can be picked, but no file is carried along, so nothing is sent. Content-address shares should work like file-path shares: the picked person receives the file under its real name. Files served by this app itself should still not be sent out through this route.

Right now SysShareHandler reads the EXTRA_STREAM from the incoming intent and handles only a Uri with the "file" scheme. It takes the path and puts it under ChooseActivity.FILE_EXTRA unless inDataDir says the path is inside our own data storage. Every other stream is ignored. That includes "content" Uris, which is how modern senders share, because file paths across apps are largely blocked now. So the bundle comes out without FILE_EXTRA and the send step has nothing to attach.

The rest of the pipeline expects a filesystem path in FILE_EXTRA. Rather than teaching the sending code about Uris, I'll copy the content into our cache and hand over that path. A temporary grant on the Uri may also not outlast the share intent, so having our own copy helps with later steps too. The copy should keep the real file name, because that is what the recipient sees. I'll ask the resolver for OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment if the query returns nothing or throws. Slashes and backslashes in the name get replaced, so a crafted name can't step outside the target directory. Each copy goes into its own nanoTime-named subfolder under the cache, so two shares with the same name don't collide. If the input stream is null or the read fails, I return null and the bundle stays as it is today.

The "file" branch refuses our own data directory, and the content branch needs the same rule. I'll resolve the Uri's authority through the PackageManager and skip any provider whose packageName is ours. An unknown authority resolves to null and is treated as foreign, and the copy then simply fails if nothing can be read.

For the test, I'll register an input stream for a content Uri in Robolectric's shadow resolver, share it to ChooseActivity with EXTRA_STREAM, pick a person, and check that the message that arrives names the file. The shadow query probably returns no display name there, so the last-segment fallback is what gets exercised.